The shape-path code still refers to the shadow renderer by an unclear type name, com.google.android.material.i.a_2, and calls it through opaque methods named a. Elsewhere in the project, library references are being moved onto the real public names, such as Retrofit, OkHttp and ActivityCompat. This file should do the same and use the Material Components ShadowRenderer and its real corner and edge shadow methods. Until it does, it is hard to read, it is tied to a type name that probably does not resolve against the published library, and it is out of step with the rest of the code.

Class i builds shape paths from a list of operations and shadow operations. Each shadow operation subclass of the abstract f overrides an abstract a(Matrix, renderer, int, Canvas). A final overload a(renderer, int, Canvas) calls it with the static identity matrix d. There is also an anonymous f that iterates operations and forwards to each one. The arc shadow builds a RectF from the arc's bounds and calls renderer.a with the start and sweep angles. The line shadow pre-translates and pre-rotates a copy of the transform and calls a four-argument renderer.a with the bounds. Every signature is typed against com.google.android.material.i.a_2, and that name says nothing.

I am switching every one of those parameter types to com.google.android.material.shadow.ShadowRenderer. The arc call becomes drawCornerShadow and the line call becomes drawEdgeShadow, with the arguments kept in the same order. The two a overloads were told apart only by their argument count, so I match them by argument shape: the six-argument call with start and sweep angles goes to the corner shadow, and the four-argument call goes to the edge shadow. I leave the f.a method names, the field names and the rotation math alone. This keeps the change to the dependency boundary, which is the same approach the Retrofit and ActivityCompat moves take in the other files.

Because the abstract signature changes, every subclass and every caller that passes a renderer must change too. That probably includes the shape drawable that creates the renderer, and it still needs a look. A test should draw a rectangle and a rounded shape with a nonzero elevation onto a mock or recording ShadowRenderer. It should check that arcs call drawCornerShadow with the arc's rect, start angle and sweep angle, and that lines call drawEdgeShadow with the translated and rotated matrix.